The warning-logging calls in AppUsageLimitObserver carry a redundant nested cast to GoogleLogger.Api around LOGGER.atWarning(). Both logs fire when a UsageStatsManager registration overload is missing. The nested casts make these statements harder to read, and they should be simplified across the logging sites without changing what gets logged.

In the two catch blocks of AppUsageLimitObserver, the warning statement casts LOGGER.atWarning() to GoogleLogger.Api and then casts the result of withInjectedLogSite to GoogleLogger.Api again. One catch handles NoSuchMethodError on the Duration-based registerAppUsageLimitObserver. The other handles NoSuchMethodException when looking up the deprecated overload that takes a long and a TimeUnit. atWarning() probably already returns the Api type, so the inner cast does nothing but add parentheses.

I'm dropping only the inner cast and keeping the outer cast around the withInjectedLogSite result. That matches how the same cleanup is done in the related AutoDnd helper code. Some sibling files remove both casts, but keeping the outer one here is the smaller, safer step if withInjectedLogSite's declared return type turns out to be less specific. The log site arguments and message strings stay the same, so output is unchanged. A compile check is the main test, plus a test that both fallback paths still emit their warnings.